The map activities and their tests reach the Google map through an accessor named getMap2. The name is unclear and looks like a leftover from an earlier migration. Callers in the course map, the landmarks map, the business map and the course map tests should all use the plain getMap name. That makes the code easier to read, and it ends confusion about which map is in use.

In the landmarks map activity, the course-fitting code calls getMap2() for every map operation. It animates or moves the camera to the course bounds with zero padding, depending on the smooth flag. When moveToMyLocation() has no fix yet, it installs an OnMyLocationChangeListener that removes itself once a move succeeds. NewCourseMapActivity, BizMapActivity and CourseMapTest use the same getMap2() accessor. The behaviour is fine; only the name is the issue.

I'm renaming every call site to getMap() and leaving the logic alone. The camera updates, listener setup and teardown, clear(), marker and polygon adds, and map type choice all stay the same. The accessor's declaration is probably in NewCourseMapActivity or a base class, and it has to be renamed along with the callers. I still need to check whether an older getMap() already exists somewhere in the hierarchy. If one does, the rename could shadow it or clash with it. I'll also search the remaining subclasses and tests for leftover getMap2 references. The existing CourseMapTest assertions on marker counts, map type and camera bounds should pass unchanged once they call getMap(). That is how I'll confirm the rename kept behaviour the same.